When the user picks a Bluetooth device that has no serial-port service, connecting to the GPS fails without the MIDlet being told it is not connected, so the user never sees that no GPS was found. Choosing such a device should end cleanly in the "GPS not found" message. Also, closing the GPS should not leave the connection open when closing the reader fails.

Today connectGPS calls Connector.open with serviceUrl. When the chosen device has no service record, serviceUrl is null, and the open probably fails with a runtime exception rather than an IOException. Only IOException is caught, so setGPSConnected(false) is never called and the user probably never gets the "not found" alert. I could add a null check on serviceUrl, but a bad or unexpected URL can fail in other unchecked ways too. Catching Exception covers all of these with the reporting path that already exists: print the trace, mark the MIDlet not connected, and pass the message to setBuffer. I'll extend the comment to say that a missing service record takes this path.

closeGPS has a related gap. If reader.close throws, the catch drops both references but never closes the connection, so it stays open. In the catch I'll try to close the connection and ignore a second failure, then null both as before. A test should start the Bluetooth emulator with a device that is only discoverable and offers no service, choose it from the device list, and expect the GPS_NOT_FOUND alert. The emulator setup that ReceiverSourceTest now does inline can move into a shared helper.